The test for the contact-info edit form's verified status only covers email, and only a stored address that is already verified. Nothing checks that a matching entry stored as unverified stays unverified, or that phone numbers follow the same rule. Without this, the form could mark a contact as verified when it shouldn't, or stop doing so for phones, and no test would catch it. The test should cover both cases.

Right now the test builds an email form with a stored verified "ann@example.com", launches the form, checks that typing the stored value gives a verified input, and checks that typing "bob@example.com" gives an unverified one. So the rule under test is "verified only when the entry equals the stored contact and that contact is verified". Only half of it is pinned, and only for email. Since the coverage is broader now, I'm renaming the test from "Email" to "Contact".

I'm extending the same test rather than adding new ones, reusing the builder and relaunching the form each time. First I store "ann@example.com" as unverified, type the same text, and expect isVerified false. That shows matching text alone isn't enough. Then I switch contactInfoFormStyle to PHONE_NUMBER and store a verified PhoneNumberContactInfo with displayValue "+1 555 0100". Typing that exact value should give a verified input. I'm probably relying on the phone form comparing against displayValue, so that is worth a look. Each case needs a fresh launchForm, because the params are read when the form launches.